When a free SMS is passed to another screen, it keeps the phone number, the text and the link. It does not keep the name of the customer it is addressed to. The request asks for that name, so the screen that sends or shows the message should know who the receiver is.

FreeSmsVo is a Parcelable holding phone, content and url. Its writeToParcel writes those three strings in that order, and the Parcel constructor reads them back in the same order. There is nowhere to keep the customer's name, so it is lost as soon as the object crosses between screens. The fix is a plain public String field, receiver, named after what the request calls it, so it probably maps directly from the response. It has to be written and read at the same position on both sides. Putting it after url keeps the existing three in place. A null name still round-trips, because writeString and readString handle null.

Code that builds FreeSmsVo by hand probably needs a look, so it fills the name in where it has one. A test should parcel an instance with all four fields set, including a null receiver, and check that every field reads back unchanged.